FluidEffectView is hard to read and maintain. Its per-frame helper has a name that is unclear and looks accidental. The frame listener it depends on sits in a separate, oddly named package. The constructor marks its attribute set as never null, although views built in code get null. Local variables carry doubled names like redRed. Magic values and redundant casts or aliases hide intent. I want the class and its listener cleaned up so the code says what it means, with no change in how the glow looks, loops, restarts or fades out.

FluidEffectView currently builds a path around the view and a clip rectangle, and draws a moving gradient glow. startEffect cancels any running fade, restores effectAlpha, and throws away a still-running animator after stripping its listeners. It then creates a fresh 0-to-1 ValueAnimator that loops with a repeat count of -1 over 3500 ms. Each frame goes through an EffectUpdateListener in a package named h6. That listener calls the static FluidEffectView.onAnimationUpdate$lambda$2, which forwards to updateProgress. stopEffect fades alpha to 0 over 500 ms and keeps the animator in fadeAnimator, so a later startEffect can cancel it.

The behaviour is fine. The problem is readability. The static helper's name is unclear and says nothing useful, so I am renaming it to onAnimationUpdate. It takes a FluidEffectView and a ValueAnimator and is static, so it does not collide with anything an AnimatorUpdateListener needs. The listener class is tiny and only serves this view, so I am moving it into the same package as FluidEffectView. Then the view needs no import for it and the listener needs no import back. Some other place may still refer to h6.EffectUpdateListener and will need a look. I am leaving the helper public. A package-private helper would also work once both classes share a package, but keeping it public leaves the call surface unchanged.

The @NonNull on the constructor's AttributeSet is wrong. BoomerangEffectView already passes null from its one-argument constructor into its two-argument one, and FluidEffectView should accept the same. So the annotation becomes @Nullable. How AbsEffectView's constructor deals with a null set still needs checking, but this is only an annotation and changes no runtime path.

The other cleanups keep the same values and only name them better. In setStrokeColor the doubled names become red, green, blue, srcColor, overlayColor and transparentColor. strokeColor keeps alpha 76, and gradientColors keeps the same eight-entry order: three overlay, one transparent, two src, two overlay. The explicit float casts on viewWidth and viewHeight in addRect are redundant, because widening happens anyway. In startEffect the local valueAnimator only aliases the animator field, so I test the field directly. The repeat count becomes ValueAnimator.INFINITE, which is -1, and the comment no longer explains a bare -1. In stopEffect I assign the ObjectAnimator straight to fadeAnimator before setting its duration and starting it. Starting it calls setAlpha on this view, which does not read fadeAnimator, so assigning before start rather than after makes no difference. The sibling classes get the same treatment. AbsEffectView compares against Configuration.ORIENTATION_LANDSCAPE, and BoomerangEffectView uses VISIBLE, DURATION and INITIAL_DASH_END where it had literals.

Edge cases stay as they are. setStrokeColor still reads only colors[0], so an empty array still throws. That is outside this cleanup, and the comment already documents it. The order in the restart path matters and is unchanged: listeners are removed before cancel. Otherwise onAnimationEnd would start the fade-out just as the effect restarts.

A test should pin down that nothing observable moved. After startEffect, the animator should have repeat count ValueAnimator.INFINITE, duration 3500 and a PathInterpolator. A second startEffect while running should replace the animator without leaving the view faded. stopEffect should leave fadeAnimator non-null, with duration 500, ending at alpha 0. setStrokeColor with one colour should give strokePaint alpha 76 and the same gradientColors sequence as before. Building the view with a null AttributeSet should succeed.